The interstitial show path in AdManager is cluttered. It null-checks the stored interstitial again inside a block that already checked it. It declares a local that shadows the static field, then asserts that local is non-null. Tidy it so the AdMob-or-MAX flow reads plainly and behaves exactly as before.

Right now, when the static interstitialAd is non-null, showInterstitial checks it a second time before setting the FullScreenCallback. It then declares a local also named interstitialAd, copied from AdManager.interstitialAd, and runs Intrinsics.checkNotNull on it. It clears the field through the qualified name and shows the local. Both inner checks are redundant because the outer branch already guarantees a non-null value. The same-named local makes it hard to tell whether the field or the copy is being nulled.

I'll set the callback directly and keep a local named ad, which removes the shadowing. Then I clear the field and call ad.show(activity). The order stays the same: the field is nulled before the show call, and the one-shot rule still holds, so a later call takes the MAX branch until a new load. The MAX else-branch stays as it is. A test should check two things. First, an AdMob ad gets the callback and is shown once. Second, the next call falls through to maxInterstitialManager.showAd and invokes the action immediately.